In the layout code of LoyaltyComposables, the value returned by getCurrentCompositionLocalMap() is held in a variable whose type name is unclear. It should be typed as the Compose runtime's CompositionLocalMap, so readers and tooling see what it holds and the composables stay consistent with the rest of the codebase.

Right now the composable body in LoyaltyComposables reads the composite key hash and then stores current.getCurrentCompositionLocalMap() in a local named localMap, declared as ouu. That type name is unclear and says nothing about the value being the current composition-local map. The call itself is fine. Only the declared type is the problem. The same pattern turns up in the other composables with other unclear names, such as ScopeOwner and LocalValues, so I'm changing them all together.

The fix is to declare localMap as androidx.compose.runtime.CompositionLocalMap and add the import. I'm not wrapping or converting anything, because the getter already returns that type. Behaviour stays the same: the key hash, kic.P on the modifier, and the factory lookup are untouched. Wherever localMap is used further down, such as when it is set on the new node, it still needs a look to confirm the parameter there accepts CompositionLocalMap. Compiling is the main check, and a simple render test of this composable would confirm nothing regresses.